The render-progress notification code calls its notification builder through single-letter methods such as d, c, e and a. Nobody can tell what each call does without looking it up. The progress update should read as plain notification API calls, so it is maintainable and matches the rest of the service.

The callback runs during rendering. When the progress step changes, it makes sure service.notificationBuilder exists, calling createNotification if it is null. It then sets the title to trackTitle, sets the text to the "rendering" string plus the percent, sets the progress bar with a max of PERCENT_COMPLETED * 10, and posts the notification under NOTIFICATION_ID. Every one of those steps goes through the opaque names d, c, e and a. The builder field's type, h_2.b_2, is just as unclear.

AudioCreatorService is moving that field to the androidx builder type, NotificationCompat.Builder, and its own calls to setContentTitle, setContentText, setProgress and build. This callback has to follow, or it will no longer compile against the new field type. I will map each call one-to-one and keep the same arguments, so behavior does not change. The pause loop below this code stays as it is. A test should check that after a progress callback the posted notification carries the title, the percent text, and a progress value against the same max.